The analytics start/stop calls in LetItGoForgivenessActivity name EasyTracker by its fully qualified package and cast the activity to Context, which is noisy and unlike the other activities. Bring this activity in line with the project's simpler style without changing tracking behaviour.

Right now onStart and onStop, when trackingEnabled is true, call EasyTracker through its full package path and pass (Context) this to getInstance before calling activityStart or activityStop with the activity. The cast does nothing because an Activity already is a Context. The full package path is only there because the class was never imported. Across the project I'm tidying the same pattern, dropping the redundant casts in the other activities too, so this file should match them.

The fix is to import EasyTracker and call EasyTracker.getInstance(this). The same instance receives the same calls under the same flag, so behaviour is unchanged. The start/stop pairing still relies on trackingEnabled holding one value for the activity's lifetime, and I keep that comment. Once this is done, the Context import may no longer be needed here, and that is worth checking. A compile plus a quick lifecycle run is enough to confirm nothing shifted.